The SMS authentication screen does not authenticate. Tapping send only locks the button and the number field, and no authority number is ever requested. Tapping confirm unlocks them again and clears the typed check value, but never compares it with anything. Drivers cannot get past this screen. Send should request a number by SMS for the entered phone and then lock the inputs. Confirm should check the typed number against that phone, and the screen should close only when it matches.

Today `sendButton` runs `DisableButtonsAction(this)()`, which only disables the controls. `authRequestButton` re-enables `sendButton` and `authNumberInput`, clears `checkAuthInput` and refocuses it. Neither handler talks to the backend, so the lock-then-unlock cycle goes nowhere. The event observer below closes the screen on each event it receives, but nothing in these handlers seems to trigger one. I want to hand both buttons to the shared click listeners in app.widget.textfield rather than write more inline logic here. `MultiClickListener(this, 4)` handles the send, which issues the SMS request and then locks the button and input. `ActionClickListener(this, 2)` handles the confirmation against the phone number. The integer arguments are unclear to me; they probably select the action, and I still need to check that 4 and 2 are the right ones.

A test should fill the phone field and tap the request button. It should then wait until the backend holds an authority number for that phone and the sent toast appears. Tapping check with nothing typed must give the refusal message from `check_auth_number`. A wrong number must give the mismatch toast and leave the activity open. Only the correct number may finish the screen.